The ABDM profile screen names its API log files differently from the rest of the app, and it still calls the old log-line builder in AppConstants. That builder is being merged with its siblings under a single name across the ABHA flows, so this screen would stop compiling once the old name goes. Log files from profile calls should use the same per-user name as other screens: the user's mobile number, then "_", then the date as "ddMM". Then a day's logs for one user land in one file, and the screen builds against the unified helpers.

Today every network call in AbdmProfileFragment builds a log key from DriefCaseApplication.logFilePrefix, an underscore and DateUtils.formatNow("ddMM"). These calls include the member list, pin code details, the ABHA token fetch, the PHR profile update and the callbacks for profile update, token regeneration and mobile OTP verification. The key is passed to AppUtils.logIfEnabled as the log stream name, and the log line itself comes from AppConstants.buildApiLog. The fragment also has a separate userId or uniqueId, taken in several places from DriefCaseApplication.getMobileNumber(), which goes inside the line.

The need comes from the project-wide cleanup of logging helpers. Other ABHA screens are moving to AppConstants.buildLogLine in place of buildApiLog and buildLogEntry, to AppUtils.logIfEnabled in place of writeApiLog, and to AppUtils.logMessage in place of log and logDebug. If the fragment keeps calling buildApiLog, it probably breaks as soon as that name is dropped. So I switch every buildApiLog call here to buildLogLine. The arguments stay the same: status, id, endpoint, request JSON, request time, code, body and response time. That matches how CreateAbhaActivity and ForgotAbhaCallback now call it.

The file name also has to line up with the other screens. I am building it from DriefCaseApplication.mobileNumber instead of logFilePrefix, so a user's profile-screen entries for a given day go into the same stream as their other API logs. I could have kept logFilePrefix and only renamed the builder. But then this screen would still write to a differently named file than the rest of the flow, which defeats the point of grouping logs per user per day. I am also not putting the key into a new shared helper here. The inline pattern appears in each method and in each callback's logFileName, and the other files keep inline key building too. So a minimal substitution keeps this consistent with them. The comment above the first key still describes the key loosely as "the log prefix" plus a "ddMM" date, which reads acceptably.

One edge case needs a look. mobileNumber is read directly as a static field, while some of the in-line ids use getMobileNumber(). If the field is still unset when the profile screen opens, the key becomes "null_ddMM" and entries go to a stray file. I should check that the field is filled during login before this fragment can run, and that it holds the same value the getter returns. The callback classes get their logFileName from these keys, so they pick up the new naming with no change of their own beyond the builder rename.

Besides this fragment, every remaining caller of buildApiLog, buildLogEntry and writeApiLog across the project has to move to the unified names, and any remaining uses of logFilePrefix for API log keys probably need the same swap. A project-wide search for the old identifiers should come back empty before the old names are removed.

A test should pin down the key format for a known mobile number and date: the number, then "_", then the two-digit day and month. It should also check that a Timeout and a Success line built through buildLogLine keep the same field order as before, with empty strings filling the response fields on timeout. That way renaming the builder does not quietly change what lands in the log files.